TsChangeDialog only works when built with the plain single-Context constructor. Built with a theme resource, or with the cancelable/cancel-listener constructor, it holds no context, and the confirm handler relies on one. Every constructor should leave the dialog usable when confirm is pressed.

Right now only TsChangeDialog(Context) assigns mContext, and that constructor also enlarges the font. The themed constructor and the protected cancelable one just call super, so mContext stays null. The class comment says the confirm handler needs mContext, so a dialog built through either of the other two probably fails as soon as the user confirms. I want all three constructors to store the context, while font enlargement stays confined to the single-argument one, since a themed dialog may set its own text sizes. I could route the other constructors through a shared init helper, but that would pull in the font change too. A direct assignment in each one is the smallest fix. The class comment also needs updating so it stops saying the other two leave mContext null.

TsGhmsDialog has the same gap, since its onCreate reads preferences through mContext. I make the identical change there, keeping its 1.3 font scale only in the single-argument constructor. A test should build each dialog through the theme-resource constructor and press confirm, or for TsGhmsDialog run onCreate, and check that neither fails. It should also check that the font scaling still happens only on the plain constructor path.